The live cache list screen, which shows cached live sessions, still refers to event-bus and reactive types through short names whose meaning is unclear: the data bean import, the event registration, the background query chain and the event handler annotations. Its sibling download screens are moving to the standard EventBus and RxJava 2 types, and the `LiveDownload` bean now lives under the network databean package. This screen should build against those same libraries and the bean's current location. It should behave as before: refresh after deletes and updates, and compute totals off the main thread.

Today the activity registers itself in `onCreate` and unregisters in `onDestroy` through `bvc.a().a(this)` and `bvc.a().b(this)`. Its two `onUserEvent` handlers, one for `LiveDeleteEvent` and one for `LiveUpdateEvent`, carry `@bvj(a = ThreadMode.MAIN)`. `queryData` builds its work with `bma.a(new bmc<String>...)`, whose `subscribe` receives a `bmb<String>`, resets `mDownloadedTotalsize` and sums again. The result is then chained through `.b(bok.a()).a(bmh.a()).a(new bmx<String>...)` into an `accept` that skips view updates once the activity is finishing. `ThreadMode` already comes from greenrobot, but the types around it do not. That mismatch is what keeps this file apart from `LiveDownloadedActivity`, `LiveDownloadingActivity` and `RecordDownloadAdminFragment`, which are switching to the library types now. The `LiveDownload` import also points at a package the bean no longer lives in.

I map each use to its direct library equivalent. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The handlers take `@Subscribe(threadMode = ThreadMode.MAIN)`. The query becomes `Observable.create(new ObservableOnSubscribe<String>...)` with an `ObservableEmitter<String>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<String>...)`. The order of the old chain, a scheduler call, then a second scheduler call, then the consumer, probably matches subscribe-on-background followed by observe-on-main. That fits the intent that summing happens off the UI thread and `accept` touches views. I could instead keep thin wrapper names like the `EventBus2` and `RxObservable` the sibling files are dropping. Naming the library types directly keeps all the download screens consistent and readable, and leaves no extra layer to maintain.

The body of `subscribe` still signals with `e.a("")`. I need to check that call against `ObservableEmitter`'s API, because after the type change it has to compile, and `accept` ignores the value anyway. `Consumer.accept` in RxJava 2 declares `throws Exception`, which matters only if the overriding signature is tightened. Registration must stay paired: it happens before `setContentView` and is released after `super.onDestroy()`. The `LiveUpdateEvent` handler must keep its rule that only an event without a payload triggers a full reload. The other files that import `LiveDownload` from the old databean package probably need the same import fix; that still needs a look across the project.

A test should pin three things. Posting a `LiveDeleteEvent` to the default EventBus re-runs `queryData` on the main thread. A `LiveUpdateEvent` that carries a payload does not trigger a full reload. Repeated queries do not accumulate `mDownloadedTotalsize`. A check that the activity stops receiving events after `onDestroy` would confirm the unregister path too.